The news detail page's comment component has a text title (title_type 1, here "评论"). The feed test only checks that a comment row such as "桥上风景真好" appears. It never checks that the component's title is shown. The test should require the title to read "评论", to be visible, and to sit above the comment rows, so that a missing or misplaced header fails the test.

Today the detail test loads a page into the WebView and fires onPageFinished, as a device would. It then waits until shownTexts on the decor view contains "桥上风景真好" and moves on to the comment badge tap. Nothing looks at the component's header. The title view, R.id.titleNameText, could be empty, hidden or drawn below the rows and the test would still pass. A text search over shownTexts would not help. It would show that "评论" appears somewhere, not that it is in the title view or above the row.

So after the row appears I look up titleNameText, assert its text equals "评论", and require isShown(). I also require that its top plus its height is at most the top of the view withText finds for "桥上风景真好". For the vertical position I add a small helper, top, that reads getLocationOnScreen and returns the y value. I chose screen coordinates because the two views have different parents, so raw getTop values can't be compared. No production code changes.